Several test classes each repeat the same start-up boilerplate: initialising utilcode, resetting the app's preference singleton, and fetching the splash config up to three times with a wait. The copies have drifted apart, and some tests skip pieces of it. Every test should get the same start-up state, and the config wait should live in one place.

Today RealTimeTest's firstStart calls Utils.init on the application. It then loops three times over SplashViewModel().getAppInfo(), wrapping waitFor("config", 8000) in runCatching and checking the condition again to break out. VoiceModesTest, PhotoTranslationTest and MineTest carry near-identical loops with their own conditions. Some of them also null AppPreferences' private "instance" field and some don't, and DocTranslationTest does its own Utils.init. Since AppTest is the shared base, I'll move Utils.init and the AppPreferences reset into its per-test setup beside freshCache. I'll also add a loadConfig helper that takes the readiness predicate and returns as soon as a waitFor succeeds.

In RealTimeTest I drop the Utils.init line and the loop, call loadConfig { speechTranslateKey == "stub-speech-key" }, and remove the unused SplashViewModel import. One edge case: after three failed tries loadConfig simply returns, just as the old loop fell through silently. So the following waitFor on the intro record is what would surface a missing config.